The profit-and-loss percentage in the spot account all-assets position view is wrong. It shows the current rate divided by the cost price instead of the relative change from cost, so a flat position reads near 100% rather than 0%. The figure should reflect actual percentage gain or loss.

The position profit block computes changePrice as assetRate minus costPrice. From that it derives retainNumber and then targetCurrencyChangePrice in the fiat currency. For the rate, though, it divides assetRate itself by costPrice and then applies roundUpBy(costPrice). That yields a price ratio, not a change ratio. When the price has not moved, the ratio is 1, which probably displays as 100% after toPercent, and a loss never goes negative. The fix is to divide changePrice by costPrice. That is the (current − cost)/cost value the percentage label needs, and its sign now agrees with the profit amount that sets the text colour. The roundUpBy call only ever shaped the wrong value, so I drop it along with its now-unused import rather than keep rounding on top of the corrected division.

I still need to check how divide2 handles a zero costPrice. There may be a guard earlier in this branch. A test should pin that equal prices give 0%, a price 10% under cost gives −10%, and the percentage's sign matches targetCurrencyChangePrice.